In QuizActivity, the method that dismisses the night-mode tip popup is named showLoading2. The name suggests it shows a loading indicator, which misleads anyone reading the tip logic, the skin-toggle handler or onDestroy. The wanted outcome is a method name that says it dismisses the night-mode tip, with no change in behaviour, so the code reads correctly and is easier to maintain.

showLoading2 shows nothing. It checks nightModePopup, and if it is non-null it dismisses it and sets the field to null. Its doc comment already says this: it runs before a new tip is built, after a skin toggle while the tip is showing, and from onDestroy. The name clashes with both the body and the comment, so at each call site a reader would expect a loading view to appear. I'm renaming it to dismissNightModeTip, which matches the comment and pairs with showNightModeTip, which the skin-toggle comment names as the tip's builder. I'm not adding a new method and keeping the old one as a wrapper. That would leave the misleading name in place, and the method probably has no callers outside this class.

It is public, so before renaming I still need to search the project for any other caller of showLoading2. I also need to check for overrides, XML onClick references and reflection. The three call sites in this class are the version check, the skin-toggle branch and onDestroy, and each keeps its exact logic. A test can confirm the tip is dismissed and nulled after a skin toggle and on destroy, and that calling the method with no tip does nothing.